Several parameter names in the hotspot finder say something other than what the parameters hold. getCenter takes two values from the same axis but calls them lat and lng. InitiateDownloadEvent's constructor calls its corner coordinates nE, nW, sE, sW and needs a comment to explain the real order. I want the names to describe the values, so that callers and reviewers cannot mix up coordinates. Behaviour must not change.

getCenter returns the arithmetic mean of its two arguments. Its own comment says they are two latitudes or two longitudes, yet they are named lat and lng, which suggests a latitude and a longitude. I will rename them begin and end and update the javadoc @param tags to match. The existing comment about averaging values of the same axis now agrees with the signature, so it can stay.

InitiateDownloadEvent's constructor has a worse problem. Its parameters nE, nW, sE, sW read like four compass corners, but they actually fill mNorthEastLat, mNorthEastLong, mSouthWestLat and mSouthWestLong in that order. The javadoc only exists to warn that the names don't match. Renaming them neLat, neLong, swLat, swLong lets me delete that warning.

I considered reordering the parameters to match the field declaration order, which starts with south-west. I won't, because that would silently swap coordinates at every call site. Keeping the order and renaming only is purely source-level.

Related handlers have the same kind of naming drift and want the same treatment. One is OnlineSearchHandler's url argument, which is passed to super as a name. The other is the min/max bounds in OfflineSearchHandler, which are really north/west/south/east.

No test should see any difference. A check that getCenter(10, 20) returns 15, and that the download event keeps its four coordinates in order, is enough.